The posts grid adapter calls its libraries through opaque one-letter methods such as a, b, c, e and f, and imports a type called `o`. These do not read as the public RecyclerView, Glide and RxJava APIs the code relies on, so it is hard to maintain and may not build against the real libraries. Appending a page of posts also tells the RecyclerView the wrong insertion range. I want the adapter written against the normal public APIs, with the same behaviour, and with appended pages reported at the correct position and count.

Today the adapter reaches RecyclerView, Glide and RxJava through single-letter calls whose meaning is unclear. Its request options are set up with `a(DiskCacheStrategy.a)` and `c()`. The view holders chain `glide.a(...)` four times. The list mutators call `f`, `b`, `e`, `a` and `c` on the adapter itself. `removePostById` builds its pipeline from `o.a(posts)` with `b`, `a`, `a` and `b` again. From the context I can tell what each call is meant to do: cache on disk and centre-crop; load, cross-fade, apply options and set the target; notify removal, range change, insertion and a full data change; and create an Observable from the list, subscribe on the io scheduler, observe on the main thread, filter by id and subscribe. The neighbouring adapters (PostAdapter, CommentAdapter, ActivitiesAdapter) are being moved to the same public names, so I can match their mapping, for example `DiskCacheStrategy.ALL` and `notifyDataSetChanged`.

The aim is to rename, not to change behaviour, so almost every call maps one-to-one. `removeAt` becomes `notifyItemRemoved(position)` followed by `notifyItemRangeChanged(position, posts.size())`. That is the same pair of calls CommentAdapter uses for its own removal. `prependPost` becomes `notifyItemInserted(0)`, and both `replacePosts` and `refresh` become `notifyDataSetChanged()`. The Glide chain in all three holders becomes `load`, `transition`, `apply` and `into`. `removePostById` keeps its shape: `Observable.fromIterable` over the posts, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `filter` on the id, and a `subscribe` that calls `removeAt(posts.indexOf(post))` inside the existing try/catch. The subscription is still added to the CompositeDisposable.

`appendPosts` is the one place where a straight rename would keep a bug. The current code calls the range-insert method with `getItemCount()` after the `addAll`. If `getItemCount()` returns the list size, which is probably true but worth checking, that start index is already past the new items. The second argument, `this.posts.size() - 1`, is also not the number of items added. I plan to record `this.posts.size()` before adding and then call `notifyItemRangeInserted(start, posts.size())`. Here the parameter `posts` shadows the field, so `posts.size()` is the count of the incoming page, which is exactly what the method expects. I would rather fix this here than rely on a full `notifyDataSetChanged()`. That would hide the mistake but lose the item animations and rebind every cell on each page load.

Navigation from a grid cell in fragment mode currently calls `FragmentFactory.createSinglePostFragment`. CommentAdapter now calls `FragmentFactory.customerProfile` and `FragmentFactory.hashTag`, so the factory methods are probably being renamed to short forms. That means this call becomes `FragmentFactory.singlePost(postId)`. I still need to check that the factory change lands at the same time; otherwise this file will not compile. The activity branch that uses `ActivityLauncher.launchSinglePost` stays as it is.

Edge cases: appending an empty list gives a count of zero, which the RecyclerView accepts. Appending to an empty grid starts at zero. `removePostById` with an id that is not in the list makes the filter emit nothing, so nothing is removed. The comment above the method also notes that an index of -1 from `indexOf` raises an exception that is swallowed; I am not changing that. The click listener is still set on every bind, so a recycled cell opens the post it currently shows.

A test should check that appending N posts to a list of size M notifies an insertion at position M with count N. It should also cover the empty-list and empty-page cases. `prependPost` should notify position 0. `removePostById` should remove only the matching post and notify at its old index. A separate check should confirm that both the fragment branch and the activity branch open the right post id.